The complaint tracking adapter uses cryptic one-letter local names. The inflated row is `v` and the bound holder is `h`, so every line in `onBindViewHolder` reads `h.tvStatus…`, `h.tvSubject…` and so on. This is part of a wider readability cleanup across the retailer screens, where short or numbered names like `q`, `spp`, `p`, `cardView1` and `acceptBtn2` are being replaced with descriptive ones. I want this adapter's names to say what they hold, so the binding code is easier to scan. Nothing visible on screen should change: the text, the capitalisation and the status backgrounds must stay exactly as they are.

Today `onCreateViewHolder` inflates `complaint_tracking_item` into a local `v` and wraps it in a `Holder`. `onBindViewHolder` takes the holder as `h` and sets the complaint id, the date, a subject with its first letter capitalised when non-empty, a "msg: " description and the status text. It then picks a background: "pending" and any unrecognised status get the pending drawable, while "in_progress" and "resolved" get the approved drawable, matched case-insensitively. A null status skips the switch.

The fix is a pure rename. `v` becomes `view` and `h` becomes `holder`. `holder` is also the name the other adapters in this cleanup already use, for example `holder.tvQuantity` in the cart adapter and `holder.tvAchievementLeft` in the scheme adapter. I considered going further by adding `@NonNull` to the parameters, fixing the `}    }` brace at the end of the method, or pulling the status-to-drawable mapping into a helper. I'm keeping this to names only, so the change is trivially reviewable and matches the scope of the sibling renames. Structural tidying can follow separately.

The rename has two risks. First, `holder` must not clash with a field or another local in this class, and nothing in the method suggests it does. Second, each use of `h.` has to be converted, including every branch of the switch, or the code won't compile. The parameter name of an overridden method doesn't affect the override, so `RecyclerView.Adapter` dispatch is unaffected. The `Holder` class's field names, such as `tvComplaintId`, stay as they are. The existing comments that mention "the holder's previous binding" already read correctly after the rename.

Behaviour should be identical, so a test would bind a few `MyComplaintModel` items and assert the rendered text and backgrounds. The cases to cover are "Pending" in mixed case, "in_progress", "resolved", an unknown status falling back to pending, and a null status leaving the previous background. An empty or null complaint type should show unchanged, and a lowercase type should be capitalised. A clean compile plus those assertions pins down that nothing moved.